After 一键关注 on the followed-accounts page, the followed strip updates but their news list stays empty until the user leaves and reselects the Eye tab. Moving through tabs in the all-accounts screen can also probably leave a page's list unloaded. Followed news should appear straight away, and every tab should keep its list.

Right now the follow-all callback in EyeAttentionFragment only calls getMyFocus, on success and on failure. The strip refreshes, but the news list is never fetched again. The test covers this up: it calls reselectEyeTab(f) before checking rv_list. I'll have both callbacks reset pageEyeAccountNum to 1 and call getEyeAccountList, so page 1 is what gets requested. Then the test drops the reselect and expects rv_list to fill to min(10, followedNews) with no refresh, and scrolling to position 10 still pages in more. I'll reword the test comment to say "with no refresh".

For the all-accounts screen, I'll set the offscreen page limit to fragments.size() in EyeFocusAllActivity so no page gets destroyed while another is shown. The SearchActivity comment says a destroyed page's presenter cancels the shown page's request, and that is probably what goes wrong here too. In the test, I'll visit 教育讲堂 before 体育健康, so the switch crosses another page, and then check that the sport list still reaches 10 items and pages on scroll.